The enumeration classes built on ECiBase all store their integer through an inherited field with an unclear, hard-to-read name. That makes the constructors and equals methods awkward to read and maintain. The stored integer should have a plain, descriptive name, and behaviour should stay exactly the same.

Each class, such as EBarcodeType, EBoolean and EBarcodeEncoding, assigns super.__Ezj_value in both protected constructors. Its equals compares getEnumeratedIntValue() of the other object against that field. The flag classes also fill it from fromList(list, value). The field is probably declared in ECiBase, so I rename it there to value and update every subclass. I keep direct field access instead of routing equals through a getter, which keeps the change to a pure rename.

There is one subtle point. In the constructors the parameter is also called value, so the assignments must keep the super. qualifier or they become self-assignments. In equals there is no local named value, so the bare name resolves to the field. Any other code that touches the old name, including anything that looks the field up by name, still needs a look.

Tests should confirm that nothing changes in behaviour. A fromInt result must still equal the constant with the same number, and different enumeration classes with equal numbers must not be equal. EBarcodeEncoding must still combine flags to 3 for 1 and 2, and ECleanNoiseFlags with no arguments must still give 0.